The class that identifies a study in the anonymization code carries a trailing "2" in its name. Nothing in the code explains what the digit means, and it shows up in the dialog, the request class and the study key set. That makes the code harder to read and suggests there is another version somewhere that readers should know about. I'd like the class to use the plain name without the suffix, everywhere it is used. Nothing should behave differently: the same studies should group together, and the dialog should list and count them exactly as it does now.

Today the study identity type is `StudyKey2`. Its doc comment says it identifies a study by UID together with accession number, description, date and patient fields, and that two studies with the same UID differing in any of these are different keys. `AnonymizationRequest` keys a `SetMultimap<StudyKey2, SeriesDetails2>` on it, building one key per series from `new StudyKey2(series)`. `StudyKeySet` maps search results and `Study2` objects through `StudyKey2::new`. `AnonymizationDialog` takes an `ImmutableSet<StudyKey2>` in its constructor and passes it through `addStudyRows`, `configureDialog`, `buildContentPanel`, `buildInfoPanel`, `getCountTitle`, `buildStudyRow`, `buildStudyRowWithSeries` and `buildStudyDetails`. The logic is fine. The problem is only the name: the suffix is unexplained and says nothing about what the class does.

So I plan a straight rename of the class, its three constructors and the cast in `equals`, then update every use. I considered keeping the old name and adding a thin subclass or wrapper under the clean name, so callers could move over gradually. That fails here. `equals` rejects objects when `getClass() != obj.getClass()`, so a subclass instance and a base instance of the same study would never compare equal. Mixing the two in the multimap or in the sets handed to the dialog would quietly split one study into two rows. Java has no type alias, and there are only a few call sites, so renaming everything in one step is cleaner.

The places to touch are the class file itself (it moves to a file matching the new name), the field, constructor, `getStudies`, `getSeriesOf` and `filterSeries` in `AnonymizationRequest`, the field, constructor, both factory methods and `getStudies` in `StudyKeySet`, and every signature in `AnonymizationDialog`. I still need to search the project for any other reference: anything that builds these keys, tests that construct them, and string mentions in comments. I also need to confirm no other class in the package already has the target name. That would be a compile clash, or worse, an import of the wrong class from another package. `SeriesDetails2` and `Study2` carry similar suffixes, but renaming them is a separate decision, so I'm leaving them alone. The dialog's `buildStudyRowWithSeries` and `buildStudyDetails` keep their `SeriesDetails2` parameters.

Behaviour should not change at all. The constructors keep the same bodies: blank or missing accession numbers still become a blank `AccessionNumber`, and `equals` still treats a null field as equal only to another null field. `getCountTitle` still shows the singular string for fewer than two studies and "size + plural" otherwise. `getSeriesOf` still returns an empty set for an unknown key. The one thing to watch is code that depends on the class name at runtime, such as logging, serialized forms or reflection. That needs a look, though nothing in these classes suggests it.

For tests, the main guarantee is that the grouping contract survives. Two series from the same study record must land under one key in `AnonymizationRequest`. Keys that share a UID but differ in accession number or patient fields must stay distinct. `filterSeries` must drop studies left with no series. A test that builds keys through both `StudyKeySet` factories and checks `equals` and `hashCode` would fix the identity rules in place. A dialog-level check of the count title for zero, one and several studies would cover the visible output.